The chart refresh code in ChartFragment casts lineChart.getData() to LineData three times, even though that call already returns the line data type. The same kind of redundant cast appears elsewhere in the project. The casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

When the chart already has data, the refresh branch checks getDataSetCount, takes the first dataset with getDataSetByIndex(0), and calls notifyDataChanged. Each of these calls first casts lineChart.getData() to LineData. The compiler probably treats those casts as no-ops because getData() on a LineChart is already typed as LineData, and the IDE flags them as redundant. I'll remove all three. I'll keep the (LineDataSet) cast on getDataSetByIndex(0), because that call probably returns the interface type, and setValues and setValueFormatter are used on the concrete set.

Behaviour should not change. The null check still runs before the count check, the formatter and values are assigned the same way, and both notify calls still run in the same order. This is part of a wider cleanup that also drops unneeded casts and temporary variables in other classes. The one thing to confirm is that the file still compiles without the casts. No new test is needed. An existing test of refreshing a chart that already has data should still pass.